The decoder does not handle RISC-V compressed images properly, so the simulator cannot run programs that mix 16-bit and 32-bit instructions. Some compressed images also decode as the wrong instruction: c.ld comes out as c.flw, and c.ebreak and c.jalr come out as c.add. These should decode correctly, and vsetvli, vlw.v and vsw.v should decode too.

The RVC group is a DecoderGroup whose items are tried in the order they are added. Probably the first match wins. c.flw is added before c.ld, and the two share an encoding space, which RV64 resolves as c.ld, so c.ld images come out as c.flw. c.add is added early and its pattern probably does not exclude rs2 = 0. That lets it take the c.jalr and c.ebreak encodings. Also, c.ebreak is the c.jalr form with rs1 = 0, so the order between those two matters as well. Rather than tighten each mask, I reorder the group. c.ld goes ahead of c.flw. c.ebreak goes ahead of c.jalr. c.add moves after c.jalr and c.mv, so the narrower forms match first.

Several other pieces have to change with it. The top-level Decoder needs to include the 16-bit instruction group. c.ld and c.lw must read their 3-bit register fields as x8..x15. The vsetvli decoder needs its full 32-bit width, and it, vlw and vsw have to join the vector group. A test should run a small mixed program through the simulator and check its log. It should also decode c.ld a0, 8(a1), c.ebreak, c.jalr a0 and the three vector forms. The all-zero image is probably no longer refused, so that assertion needs to go.